The account record saved on the device holds its subscription tier in one type, while the backend's user answer carries the tier as a plain string and the start time as a raw number. A login answer therefore cannot be written into the stored record without hand conversion. Both should use the same subscription type, so a login or GET /user answer maps straight into the stored record. Records that users already have saved must still read back correctly.

Today `UserMessage.vipType` is a `VipType?`, and `UserMessageSerializer` is written around that type. The local variable in `deserialize`, the casts on both decode paths for element 2 (the straight read and the indexed loop case that sets `mask |= 4`), and the local in `serialize` all name `VipType`. The element serializer comes from `UserMessage.lazySerializers[2]`, which draws on `ValueFactory`. Once the field moves to the shared subscription type that `UserDTO` uses, every one of those casts has to follow it. If one is missed, the code either fails to compile or throws a ClassCastException when decoding. I change only the type in these spots. The descriptor, indices, masks and the other fields stay as they are, so the wire layout of the record does not move.

I could convert between the two enums at the point of storage instead. But then two nearly identical types would have to be kept in step by hand. The enum serializer in `ValueFactory` keeps the serial name "top.dravevan.data.model.VipType", so the descriptor the record uses stays the same. I still need to check that the new type's entries line up with the old ones in order or proto numbers, because protobuf stores enums by number. If they differ, saved records would decode to the wrong period. A test should decode bytes written under the old type, round-trip each period, and cover a null `vipType`.